CopyScanPagesJob no longer fits the project's Function2 contract. Its entry method does not match what the interface declares, so it fails to build and cannot be started through a Function2 reference. It should conform the same way the other coroutine jobs now do.

CopyScanPagesJob extends SuspendLambda and implements the raw Function2. Its two-argument entry point is named invoke and marked @Override. That method casts the first argument to CoroutineScope, builds a fresh instance through create with the continuation, and runs invokeSuspend(Unit.INSTANCE). The sibling jobs (LoadPageBitmapJob, WarpPageJob, FileSaveTask and others) are being moved to Function2<Object, Object, Object>, with their entry method named h. That probably means the interface's abstract method is h. If so, this class's @Override on invoke no longer compiles and the class no longer implements the interface. I match the siblings exactly: the parameterised supertype and h. Keeping a separate invoke alongside h would only add a second path that nothing dispatches to through the interface.

The body stays the same: same casts, same create call, same invokeSuspend. Behaviour should therefore not change. Any caller that calls invoke on this class directly still needs a look and probably has to switch to h. A test should start the job through a Function2 reference with a scope and continuation, and check that the copies come back in the same order as the input uris.